The document-loader interface in the handlers package is called Handler2. The name says nothing about its role, which is to accept a path via canHandle and open it via handle. Give it a name that describes that role, and use it everywhere the interface is implemented or referenced.

Handler2 is implemented by SdCardPermissionHandler, RmsDocHandler and the anonymous loaders in JSC_Module and CloudTaskPanel, and used as a type in HandlerChain and ReaderDocManager's DocHistoryEntry. HandlerChain.findHandler walks its list and returns the first loader whose canHandle accepts the path and that is not already in history. ReaderDocManager.loadDocument chains these loaders until none is left. The interface's own doc comment already calls it a "document loader", and DocHistoryEntry's field is named docLoader. So DocLoader is the obvious name, and I'm doing a plain rename rather than adding an alias or a subinterface that would leave two names in use.

For SdCardPermissionHandler, only the import and the implements clause change. Its canHandle and handle bodies stay untouched. I also have to update the ReaderDocManager comment that mentions Handler2, and then search the rest of the project for stray references, such as other implementers or reflection on the name. Since behaviour does not change, a successful compile plus the existing open-document path through the SD-card handler is enough verification.